Dialogs and views post handler messages to the lobby and game activities using bare integers such as 21, 7 or 14. Nobody can tell what a code means or which handler case it reaches. I want every posted message to name its purpose, so codes can't silently drift apart between sender and receiver.

Right now RoomListDialog.release() posts a raw 21 through m_ServiceMessage. Other senders do the same with literals: UserInfoDialog with 7, 8 and 4, MenuBar with 14 and 15, RoomItemView with 1 and 23, plus ExchangeDialog, FeedbackDialog and OftenBoxDialog. The meaning lives only in the receiving activity's switch, and sometimes in a comment at the send site. I'm referencing named constants on LobbyActivity and GameActivity, such as LOBBY_MSG_RESET_LOBBY for release(). That puts the receiver as the single owner of the codes. A separate constants holder is the other option, but keeping them on the activities matches where they are handled.

Each constant must keep the exact numeric value of the literal it replaces. Otherwise handlers branch differently, so I still need to check that LobbyActivity and GameActivity declare them with matching values and use them in their switches. This file needs the LobbyActivity import. The comments that still quote numbers, such as "Message 7" in UserInfoDialog, may go stale. A simple check is to post each constant and confirm that the same handler case runs as before.